Video messages in chat show no preview image. The thumbnail file for a video message exists on disk, but the bubble stays blank. Users should see the thumbnail in the video message bubble so they can tell what the video is before opening it.

LoadVideoImageTask gets a thumbnailPath from its params. If the file exists, it passes that path to ThumbnailUtils.createVideoThumbnail with MINI_KIND. That call expects a video file and tries to pull a frame out of it. The path it receives already points to a still image, the saved thumbnail, so the call most likely returns null and no picture is set. The file is already a bitmap on disk, so the fix is to decode it directly with BitmapFactory.decodeFile. I do not want to start passing the video's own path to createVideoThumbnail. That would mean running a frame extraction for every bubble, and it would fail when the video has not been downloaded yet.

The null and exists guard stays as it is. decodeFile still returns null if the file is corrupt, and the code that uses the result probably already handles a null return. The ThumbnailUtils and MediaStore imports are no longer needed and can go. A test should place a small image file at the thumbnail path and check that the task returns a non-null bitmap that ends up on the ImageView.